On the splash screen, once the app's resources are ready but the ad has not finished, a short fallback (3 s, or 500 ms for quick start) marks the ad done. If an ad is already on screen running its own 15-second countdown, this fallback can cut it short and move on early. A shown ad should keep its full countdown. The ready and permission flags also need to stay consistent when callbacks arrive from other threads.

When splashReady is true and adReady is false, the current code posts message 1 on uiHandler after a delay. The delay is 3000 ms, or 500 ms when MyApp.isQuickStart() or MyApp.isQuickStartChannel() is true. It skips this only for the no-timeout channel, which waits for an ad callback instead. Message 1 is the "ad done" signal. When an ad is already shown, it probably schedules its own message 1 for its 15-second countdown, so the fallback lands early and ends the ad too soon. The fix is to skip the fallback whenever uiHandler already has a pending what=1 message. I add !uiHandler.hasMessages(1) to the condition. This reuses the handler's queue as the single source of truth and needs no extra "ad shown" flag that could drift out of sync. A side effect is that repeated passes through this check no longer stack up duplicate fallback messages.

adReady, splashReady, permissionsGranted and storageGranted may be written from ad SDK or permission callbacks on other threads. I make them volatile so reads see the latest writes. I still need to confirm where the 15-second message is posted and that it uses what code 1. Tests should check two things. First, with a shown ad the exit happens only after its own countdown, not after 3000/500 ms. Second, with no ad the fallback still fires exactly once.